The start-screen test with no network only checks that the Splash screen shows the no-internet dialog and its message. Nothing checks what happens when the user presses retry. Pressing retry while still offline should keep the dialog up. Pressing it again once the connection is back should move the app on to the login screen. Without that check, a broken retry path could leave users stuck offline.

Right now withoutNetworkTheNoInternetDialogShows sets the active network to null through the Robolectric shadow of ConnectivityManager and launches the app. It then asserts that the screen is a Splash whose noInternetDialog is showing and that the no_internet text is visible. It stops there, so the retry button is never exercised. AppRun now has a tap helper that clicks a view, settles, and follows any activity the click opens. That lets the test press the dialog's positive button and see where the app lands. I rename the test to say it also covers retry.

To restore connectivity I keep the original NetworkInfo from getActiveNetworkInfo before nulling it, and put it back later. This is better than building a fresh NetworkInfo, because the default shadow state is probably what Splash treats as connected. Casting run.screen straight to Splash makes a wrong screen fail with a cast error, so the separate instanceof assertion can go.

The test should pin down three things. A first tap while still offline leaves the dialog showing. After the network comes back, a second tap on R.id.positive lands on LoginMainActivity. I need to check that the dialog's layout really has R.id.positive and that Splash's retry listener checks the network again on every press. The test also needs the NetworkInfo import.